When a right-to-left field is read without its filler, the returned text is wrong. It includes the character at the cursor and drops the field's last character. For RTL fields it should return everything after the cursor character, through the end of the content, so that the field value is captured correctly.

Right now getFieldContentWithoutFiller takes the RTL branch and returns content.substring(zeroBasedCursorPositionInField, content.length() - 1). That slice starts on the cursor character and stops before the final character. In an RTL field the filler sits on the cursor side, so the cursor position itself should be excluded. The final character is real data and should be kept. I'm shifting the start to cursor + 1 and the end to the full length. This mirrors the LTR branch, which takes 0 up to the cursor and leaves out the cursor position. The Javadoc also needs updating to describe this behaviour.

Edge cases: if the cursor is at the last index, cursor + 1 equals the length and the method returns an empty string, which is fine. If the cursor is one or more past the length, substring throws StringIndexOutOfBoundsException, and the doc already warns about that. A test should check the RTL result for a cursor at 0, in the middle, and at the last index. It should also confirm that LTR output is unchanged.